In the Show Services panel, clicking the SCR or MBS column header fails when the list contains a profile that has no value for that column, such as a CBR or UBR profile, which has no SCR or MBS. The sort throws instead of reordering, so a mixed list of CBR and VBR services cannot be sorted by these columns. Sorting should work on any mix of profiles, with the ones that lack a value grouped together. The existing string-based ordering of the values should stay as it is. A test should cover a mix of categories.

The comparator in ShowServicesPanel reads the pcr, scr and mbs entries from each profile's m_srvCatValues Hashtable. It casts each entry to String and calls compareTo on it. The comment above that code already warns that every profile must hold a String under the key, or the cast or compareTo fails. CBR and UBR profiles carry no scr or mbs, so the lookup returns null and compareTo is then called on null. The failure is a NullPointerException whenever the first operand is the missing one, and a failure inside compareTo in the other order. Any mixed table breaks as soon as someone clicks the column.

I want to keep the ordering exactly as it is, with values compared as strings. A numeric parse would fix the "100" before "80" quirk, but that is a separate change and would need its own handling of missing values. A special branch that forces missing values first or last would add new ordering logic to three near-identical blocks. I'll wrap each lookup in String.valueOf instead. A missing value then compares as the text "null", so all missing entries tie with each other and sort consistently against the digit strings. Digits come before 'n', so every real value falls on one side of the group. I'll apply the same edit to pcr, scr and mbs so the three blocks stay uniform, and reword the comment to describe the new behaviour.

For the test, I'll extend the existing Service Name sort test. I'll add a fourth profile, "ddd", in the vbr category with scr "500", next to the three CBR ones. The name column still has to toggle down and then up across all four rows. After that, two clicks on the SCR header, column 3, must not throw. They should also place ddd at one end and then the other.

The CBR profiles tie on SCR, so their relative order depends on the sort keeping the previous name order. I expect aaa, bbb, ccc to stay in that order, probably because the sort is stable, and I'll check that before pinning the exact strings. The test has to wait for four rows instead of three before it starts clicking.